The best score is stored in a single byte, so any score above 127 comes back wrong after a restart. Also, on the very first start the menu leaves the new score store open, so it cannot be deleted later. Scores of any size should survive exit and restart, and the first start should leave the store closed.

The menu now saves record 1 as one byte and loads it back with `data[0]`, so 300 truncates and wraps. The current test reads record 1 directly and compares its first byte against 7. Once the save writes four bytes with the highest first, that byte is 0, so the direct read would be wrong. I would rather have the test check what the next start actually loads. The helper resets `GameWorld.bestScore`, constructs a `MenuScreen`, and returns the loaded value. That tests the round trip through the real load code, and the test no longer depends on how the bytes are laid out. The exit test then saves 300, which a single byte cannot hold. It first asserts that the MIDlet is gone, and only then reloads.

For the first start, the load opens the store with create enabled and calls `getRecord(1)` on an empty store. That call throws, the exception skips `closeRecordStore`, and the store stays open. The load should check `getNumRecords` first. A test should create and delete the store to get a clean state, then load and expect 0. It should then delete the store again, which only succeeds if the load closed it.